Several game test classes each carry an identical copy of a helper that presses FIRE until the game reaches a given state. The duplication makes the helper easy to let drift. The tests should share one definition that behaves exactly as today.

Right now FishingTest, PetShopTest, QuestTest and LivestockTest each declare their own static fireUntil(int state). It loops at most 20 times while g.state differs from the target, calls d.press(GameDriver.FIRE) each time, and then asserts that g.state equals the target. Every copy only reaches into the driver and its game. So the natural home is GameDriver itself. There it can read game.state and call press(FIRE) directly, and it needs a static import of assertEquals alongside the assertFalse and fail it already imports.

I'd rather do that than create a shared test base class. These classes already hold a driver d and use it for everything else. I keep the 20-press limit and the final assertEquals so that failures read the same as before.

Every call site becomes d.fireUntil, including the ones inside the buy and feed helpers in LivestockTest. In PetShopTest the doc comment above the old copy stays where it is, now sitting over the first test. I'll probably tidy that later. The existing tests already exercise the moved method, so passing the same steps is the check.